The link-opening helper in app.browser is reached from Java only through the Kotlin file-facade class LinkOpenerKt. That name is awkward and tied to a file name. Call sites such as ItemClickHandler's crypto "Buy" flow and the dorsator item flow should call the helper through a properly named LinkOpener entry point instead. The behaviour of opening links must stay the same.

Right now ItemClickHandler imports app.browser.LinkOpenerKt and calls LinkOpenerKt.openLink in two branches. The crypto buy branch passes fragment3.c0() and removable.buyUtm after logging the "crypto"/"Buy" event. The dorsator branch passes fragment2.requireActivity() and removable2.getHtmlUrl() after trackSelectDetailsItem. The Kt suffix comes from Kotlin's default facade naming, so Java callers depend on an accident of file naming. I'm exposing the helper as LinkOpener. That is probably done either by renaming the facade with a JvmName annotation or by making openLink a static member on an object. Either way, openLink has to stay callable statically from Java with the same (context, url) arguments.

Only the import and the two call sites in this class change. The argument expressions and the analytics calls before them stay exactly as they are. Other Java callers of LinkOpenerKt across the project also need updating, or the build breaks. I still need to check for them. A test should confirm that both click paths still open the expected URL with the same context argument and that the logged events are unchanged.